The head-picture selection screen leaks file handles and database cursors. Every time a user picks a photo from the gallery or the picture is saved, output streams used to write the JPEG copies and the input stream used to decode the image stay open. The gallery query cursor also stays open when something fails partway through. Repeated picks can exhaust descriptors, trigger leaked-resource warnings and leave written files unflushed. These resources should be released once each read or write is done. The photo picker has the same problem.

In `readGalleryPath`, the cursor from `contentResolver.query` is a local inside the try. The `finally` block only calls `System.gc()`, so an exception between the query and the cursor's normal close leaves the cursor open. I move the declaration above the try and close it in `finally` when it is non-null. On the success path it is probably already closed further up. Closing an Android cursor a second time should be harmless, but that is worth a quick check.

The image copy is written with `bitmap.compress` into a `FileOutputStream` that is never closed. The same pattern appears where the picture is saved later in the file. The decode helper opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns without closing it. I close each stream right after it is used: after `compress` for the writers, and after decoding for the reader, keeping the bitmap in a local so I can close the input before returning it. `close()` throws `IOException`, so the decode helper's catch of `FileNotFoundException` has to widen to `IOException`, which still covers the not-found case. That import then becomes unused and goes. `readGalleryPath` and the save path already sit inside broader catches, so their added closes compile as they are. `PhotoPicker` carries the same unclosed input and output streams and gets the same treatment, so both screens behave alike.

A test should pick or save a picture and check that the JPEG on disk is complete and decodes. It should also check that no leaked-closeable or leaked-cursor warnings appear. A failing gallery query should still return null.